The admin login dialog's two action controls fail to bind now that the layouts define them as Material buttons and not plain image views. That breaks the dialog when it opens. The binding code needs to type these views to match the layout so the dialog inflates and works again.

DialogAdminLoginInflater looks up the views of the admin login layout by id. It fetches the two action controls, primaryIcon and secondaryIcon, with findRequired typed as ImageView. The layouts are moving these controls, and close buttons elsewhere, to MaterialButton. MaterialButton probably descends from Button and not from ImageView, so a lookup typed as ImageView would fail its cast at runtime. The DialogAdminLoginBinding class is also switching its loginButton and cancelButton fields to MaterialButton. If the inflater keeps passing ImageView into that binding, it will not compile against the new constructor.

So I type both lookups as MaterialButton and import the class. I leave the other lookups unchanged, since their widgets stay the same. Widening the field type to View would hide the mismatch rather than fix it. Callers that treat these fields as ImageView still need a look, for example calls to setImageResource. A test should inflate the dialog and assert that both buttons bind as MaterialButton without throwing.